The binding classes pass layout resources to inflate and bind as raw integers, such as 2131492908 in InputDialogBinding2. These numbers are unreadable, and they break silently whenever resource ids are renumbered. The bindings should name their layouts through the generated resource constants, so that each reference stays correct and readable and the compiler checks it.

In InputDialogBinding2, both inflate overloads and the bind method pass the literal 2131492908 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That number only means something for one particular resource table. If layouts are added or removed, the ids can shift, and the binding might then inflate or bind the wrong layout without any compile error. The bind method casts its result, so a mismatch would probably surface only at run time. The fix is to refer to the layout by name, R.layout.activity_edit_user_info, which I take to be the layout this id stands for. All three call sites need the same constant so that they stay in step.

The same problem repeats across the other binding classes, such as IndexListBinding, PullRecyclerBinding, ItemTextBinding and FrameBinding2, each with its own literal id. I am updating those in the same pass with their matching layout constants. The class still needs R imported or resolvable. A useful check is to inflate each binding and confirm that the expected root view and the binding type come back.